When a table with group bands is printed, the group header and footer bands do not follow the rows the body is walking, so their fields probably evaluate against the wrong row or none. The table's script variables also live in the report's own namespace, so a table can overwrite report values. And a table body that spills past a page seems not to resume on the next one. Group bands should track the body's current row, each table should keep its own script scope that is dropped after it prints, and a continuing body should keep printing.

Today `TableSections` builds its `GroupSpan` bands in `buildSections` and hands them straight to `bodySections` with `addChild`. The row set is created lazily in `print2` when `bodySections.getDataRowSet()` is null, and only `bodySections` is given it. Nothing passes that row set to the group spans, so they have no shared row source with the body and cannot follow its cursor. I'll keep my own list of the spans as they are built, through a small helper that records a span and returns it so both `addChild` calls stay one line each. Then, right where the row set is first created, I'll call `setRowSet` on each one. The same row set object then drives the body and the group bands.

The namespace handling is the second problem. The constructor stores `context.getNameSpace()`, which is the context's live namespace, and `print` sets it and then restores it. That means the table probably runs inside the report's own scope, so anything the table's expressions assign stays behind in it. I want each table to own a child scope, and `PrintContext` is getting `newDummyNameSpace`, `pushNameSpace` and `popNameSpace` for this. The cross-tab printer moves to the same push and pop pair with its evaluator's namespace, so both printers will scope the same way. I'll create the child once at construction, push it around `print2`, and pop it afterwards. Because it is a child, reads should still reach report variables, while writes stay local. Every `PrintContext` implementation needs the three new methods, and I still need to check those for correct nesting.

Third, both `print2` and the printable check guard the body with `!bodySections.isContinuing()`. That looks inverted to me. A body that is continuing is exactly the one that has rows left for the next page, so this guard probably stops it from ever resuming. What the guard really should exclude is a body with no bands. I'll switch both places to `hasNoChildren()` so they stay consistent with each other.

There are some edge cases. A table with no group bands leaves the list empty, and the loop over it does nothing. Bands of height 0 are skipped in one branch and never added, so they never receive a row set, and that is fine. In the other branch every band is added. The row set is assigned only on the first print. If the body's row set is ever reset elsewhere, the spans would keep the old one, so that is worth a look.

Tests should cover these points. On the first print, every group span should hold the same row set as the body. A variable set during a table print should not be visible in the report namespace once the print finishes, and the namespace stack should be back at its previous depth. A body that overflows a page should continue on the next call. A body with no children should not count as printable.